The analysis screen's pager holds only four pages: points, players, teams and schedules. There is no page for hot competitions, so users have no place in this section to see which competitions are getting attention right now. A fifth page showing hot competitions should be added after schedules. The existing four pages have to keep their current positions, because the code that jumps to a given page relies on those indices. The pager should be built the same way on both of its build paths, so the new page is always present.

At present the fragment builds the ViewPager2 adapter in two places. One is when it is visible and attached. The other is in selectPage under "my_points", which also sets an offscreen page limit of 4. Both places make a list of four BaseHomeViewModelFragment instances in a fixed order: points, players, teams, schedules. The comments say this order defines indices 0 to 3, which selectPage depends on. Nothing for hot competitions exists in the pager, so the new screen needs its own fragment, AnaHotFragment, added to both lists.

I am appending AnaHotFragment at the end of the list and not inserting it somewhere in the middle. That keeps indices 0 to 3 where they are. The values assigned to UserUtil.TAG_ANA_PAGE_TYPE_NO, and any other place that maps a page key to an index, probably need no change for the existing pages. The new page becomes index 4. I am updating the class comment to say five pages, 0 to 4, and the inline comments to mention the hot page and five pages.

The list type also has to change. BaseHomeViewModelFragment is generic over its view model, and the five fragments probably use different view model types. A raw or single-typed list will not hold them all, so I am typing it as an ArrayList of BaseHomeViewModelFragment<out BaseAndroidViewModel>. That means importing BaseAndroidViewModel. AnalysisContentAdapter's constructor parameter probably has to take the same projected type, and that needs a look, along with its item count.

The offscreen limit stays at 4. With five pages, a limit of 4 still keeps every page alive when the user is on the first page, which matches the new comment. I need to check whether selectPage or the hosting tab UI has a key or a tab label for the hot page. If it should be reachable by key, that mapping has to be added elsewhere. A test should check that both build paths create five pages in the expected order, that the existing keys still land on indices 0 to 3, and that the hot page sits at index 4.